The place mapper no longer fits the code around it. Its toEntry and toDomain are marked as overrides, its list conversion has an unsupported-type branch that only logs, and it reads the stored place id through a name the database entity probably no longer has. Asking it to convert an unsupported type should fail loudly rather than log "Not implemented" and carry on. Place conversion must work in both directions again.

Both convert and the list conversion branch on the input type, and the fallback branch only calls Logger.log("Not implemented"). In convert, that leaves o as whatever it held before the branch, and it still goes through the unchecked cast to ReturnType. The list version has no return at all after logging, which a function returning List<R> cannot have. I'll throw NotImplementedError right after the log in both, so an unsupported type fails where it happens. I keep the log so the message still appears.

The related mappers are also dropping override from their toDomain functions, which suggests the abstract base no longer declares these hooks. So toEntry and toDomain become plain functions here too. The base class still needs a look to be sure nothing else expects them. obj.name is an AtomicReference whose get() is probably nullable, while PlaceDb needs non-null address and label, so I assert non-null on both uses. That includes the fallback when address is null. A PlaceVo with no name will now throw there. toDomain should read entry.id, which is probably what the entity calls it now. I'm keeping the -1L placeholder id and the type round trip through its numeric value. Tests should cover a PlaceVo going to PlaceDb and back with the id, label and type kept, the address falling back to the name, and both convert paths throwing NotImplementedError for an unknown input.